The battery reading on DeviceBean, showElectricity, is changing to a non-Int numeric type. The BLE device screen still treats it as an Int in three places: the low-battery voice warning, the battery icon's visibility, and the battery level bucketing. These must keep their current behaviour once the field's type changes.

Three places in BleFragment read showElectricity and compare it with integer literals. In ttsNotice it must be at most 10 and not 0 for the low-battery voice notice to fire. In the adapter it must be above 0 for the battery view to show on a connected device. The bucketing code then maps it onto levels, starting with 80 and above becoming 100. Now that the field on DeviceBean is probably a different numeric type, the comparison `electricity != 0` against an Int literal no longer type-checks, though the ordered comparisons still do. I plan to convert to Int at each read with toInt(). This keeps every threshold and the at-most-10, non-zero window exactly as they are, with no need to rewrite the literals for another type.

Edge case: if the new type is fractional, toInt() truncates. A reading of 0.5 becomes 0, so it won't trigger the warning or show the battery icon. Values between 10 and 11 count as 10. I think that matches the old integer behaviour. A test should check that readings 0, 1, 10 and 11 give the same warning, visibility and bucket results as before. Other users of showElectricity in the project still need a look.